On the picture-translation screen, the Translate button should run the image translation flow that reads the picture's text and hands it to translation. When a picture holds no readable text, or text recognition fails, the user should get a message, progress should finish, and the app should stay on the picture screen rather than hang or move on. Translating a gallery picture that does contain text should still end on the live translation screen with the translated text.

TranslateImageAction holds an ImageTranslateViewModel and an AppContainer as its view model and result holder. The picture screen's button in AppUtils does not use it. It builds a TranslateClickAction from the screen's session view model and bars restorer. So the image action's dependencies do not match what the screen has. Text reading currently lives in ProfileViewModel.recognize, which picks a recognizer from the source language code. On failure it just passes an empty string to the callback, so the error is lost and the screen has nothing distinct to report.

I'll retype the action's viewModel field and constructor parameter to app.translate.Translator, and its resultHolder to SystemBarsRestorer, in both the field and the local copies inside invoke. AppUtils can then build TranslateImageAction from sessionViewModel and barsRestorer, casting the screen's mutable states to V.X_2. This is better than adapting the screen objects to the old types, because the screen already owns a Translator and a restorer, probably. I'll take recognize out of ProfileViewModel. A recognition failure will instead get its own OnFailureListener that launches ShowMessageCoroutine on the recognition scope, which shows zoom_error and ends progress. That coroutine's snackbar call needs to match its handler's method name. In invoke, targetLanguage is held as V.T0_2 while the field is V.X_2; that is unclear, and I'll leave it alone for now.

The tests should pin two things. A text-bearing gallery picture still reaches live_translation showing "hello world". A blank picture ends with the tts_retrying_engines message while the route still starts with pictureImageScreen. I'll factor the gallery pick and the Translate-and-wait steps into shared helpers so both tests use them.